The browser screen keeps its settings in several small preference files, but the fields that hold them are named after the wrong files. The field called `website` opens the "lock" file, `secure` opens "website", `remove` opens "secure", and the options-panel and favourites stores are called `dataPrefs` and `Data`. Anyone reading the site-lock or favourites code has to keep translating names, and that makes mistakes easy. I want these field names to match the files or the roles they serve, with no change to what is stored or how the screen behaves.

Right now `BrowserActivity` sets up its preference fields in `onCreate`, and three of them are rotated against their files. `website` opens "lock", `secure` opens "website", and `remove` opens "secure". A comment above that block even warns the reader to match on file name rather than field name, and it uses "secure" in the field `remove` as its example. In `onPageStarted`, the Facebook check that sends the user to `PrivacyLockActivity` reads `secure`, which really means the "website" file. In `initializeLogic`, the startup cleanup checks `remove` (the "secure" file) and then clears key "a" from `secure` (the "website" file). The behaviour is consistent. The names just lie about it.

The cause is simply how these fields were named. Nothing is functionally broken. But the comment in `initializeLogic` already talks in file names ("secure" holds "0", the lock flag in "website" is removed), and the code underneath uses different words. A reader can easily edit the wrong file. `dataPrefs` for "v" and `Data` for "d" tell you nothing either. From the `linear10` click handler and `onBackPressed`, "v" is clearly the options-panel-open flag. From the add-to-favourites handler, "d" is the single stored favourite.

I'll rotate the three names so that `lock`, `website` and `secure` each open the file of the same name. The `remove` field goes away, and a new `lock` field takes the "lock" file. I'll rename `dataPrefs` to `optionsPanel` and `Data` to `favorites`. I prefer this to simply adding more explanatory comments, because comments can't stop someone from picking the wrong field. Making the identifier match the file removes the need to translate at all. I'm not renaming every field, though. `theme` still opens "change", and `view`, `hsti`, `track` and others keep their names, because the file names there ("change", "increase", "history") are less descriptive than the fields. So the header comment stays, but its example changes to "change" in `theme`, since the old example no longer holds.

The risky part is the rotation. Each use has to follow its file, not its old name. The Facebook check must read `website`, the startup check must read `secure`, and the removal must target `website`. Swapping only the declarations would silently flip which file each call touches. I also need to search the rest of this activity for any remaining reads or writes of the old `website` field, which meant the "lock" file, and point them at `lock`. If I miss one, it would quietly start touching "website" instead.

The same cleanup is worth doing in the sibling activities. `BrowserAccessoriesActivity` reads the "d" file as `Data`, and it should become `favorites` so both sides of the favourite match. In `MoreOptionsActivity`, `history` and `hst` both open "locker" while `main` opens "history", so one `locker` field and a `track` field are clearer. In `SettingsActivity`, `secure` and `website` both open "website", so one checkbox listener writes the same file twice. Dropping `secure` there and renaming `set` to `password` and `hst` to `locker` loses nothing. `PrivacyLockActivity`'s `history` field becomes `track` to match the other screens.

A test should pin down that behaviour is unchanged. With "website" holding "0", loading a Facebook URL still opens the privacy lock. With "secure" holding "0" at startup, key "a" in "website" is cleared, and "lock" and "secure" themselves are untouched. Opening options writes "0" to "v", and the next back press writes "1" and restores the simple view. A favourite saved here is still read back by the accessories screen from "d".